Several tests each hand-roll their own loop that sleeps and idles the main looper until a condition holds. The budgets differ from test to test, and so do the failure checks. The tests should wait for asynchronous work in one consistent way, so a slow or stuck condition fails the same way everywhere.

In GuideTest, the epg_view wait sleeps 25 ms per step for up to 400 steps. It idles on each step until sent[0] is set, then asserts "epg_view sent". The click helper sleeps 10 ms per step for up to 400 steps, waiting on service.isSkipEnable(), and makes no assertion at all, so a timeout there falls through silently into performClick. CastTest has another variant with its own budget. VideoActivityTest already has a private await(BooleanSupplier) that idles the main looper and checks the condition, up to 1000 times. Its limit is probably about ten seconds.

Rather than adding a new helper or copying loops around, I'll make that await public and document it. Then the GuideTest and CastTest loops can call it with a lambda or a method reference such as service::isSkipEnable. The trailing assertTrue in GuideTest then goes away. This relies on await failing the test when time runs out, which I still need to confirm in its body. The click path gains a real failure where it used to continue quietly.